Leaving a group from its settings screen removes the wrong group from the group list: the first entry of the static myGroups list always disappears, whichever group was left. Leaving a group should never drop an unrelated group from the list.

In GroupSettingActivity, the quit handler removes the group from GroupActivity.myGroups optimistically, before the server answers. It does this by index, using the field position, and only when position is not -1. But position is never assigned in this activity. It keeps the int default of 0, so the guard always passes and myGroups.remove(0) drops the first group, not the one being left.

The smallest fix is to start position at -1, the "unknown" value the guard already checks for. With it unknown, nothing is removed here, and the list probably updates once the server confirms. I'm choosing this over working out the real index, because position is never set and guessing it risks the same wrong removal. The null check on GroupActivity.adapter stays as is. A test should open the screen with several groups in myGroups, quit one, and check that the first entry is still there.